The settings screen's dependency injection still refers to the view-model factory in the login package under its old generic name, ViewModelFactory. The factory is now known as LoginViewModelFactory, so SettingActivity and its members injector no longer line up with it. The injector should supply the factory under its current name so that injecting the settings screen's view-model factory keeps working.

Today SettingActivity_MembersInjector holds a Provider of ViewModelFactory from the login package. It exposes a create method that wraps that provider, and a static injectViewModelFactory that assigns the factory to SettingActivity.viewModelFactory. The activity declares that field with the same type under @Inject. The factory is now referred to as LoginViewModelFactory, so both files have to switch together. If only one changes, the field type and the injector's parameter type stop matching and the assignment will not compile.

I will keep the change to the type only: the import, the provider field, the constructor, create, and the injectViewModelFactory parameter. Every member name, including viewModelFactoryProvider and the injector method name, stays as it is, so callers of create or injectViewModelFactory need no changes beyond the type. Any other activity or injector that still refers to ViewModelFactory probably needs the same update, so I should search the project for it. A test should check that after injection, SettingActivity.viewModelFactory holds the instance the provider returned.